Analytics events from the AI persona keyboard reach the SDK's event reporting through several different helpers. This keyboard view manager uses one, the switch panel uses a Datadog view-event call, the settings controller and paste-reply adapter use a third, the overlay service uses a tip notifier, and the input service uses yet another. Every one of them records the same page / element / action triple. I want every keyboard event in this screen sent through the app's single event tracker, with the same fields, so reports are consistent and there is one reporting path to maintain.

Today this manager logs through `Analytics.track`, imported from `unnamed.Analytics`. It is called with named arguments `currentPage`, `eventName` and `eventAction`, and in places probably more. The calls cover page swipes in the topics and reply pagers, the delete tap, the three exposure events when reply, polish or topics is chosen, the opening-category switch, send, clear and paste. One call uses only positional strings: `("体验键盘页面", "信息发送", "自动上报")`. The exposure calls compute `evenTAttribute` as in-app or out-of-app from `ActivityManager.shared.hasActivities()`. A comment there says that value goes out as `extra`.

The problem is not in any single call. The problem is that the project has several reporting entry points for the same kind of event, and each has its own name and argument shape. `EventTracker` already exists as an interface with `track(name: Any?, args: JSONObject? = null)`. The natural home for the shared behaviour is therefore a companion object on that interface, which implements it and sends to `AppChannelUtils.reportEvent`. It also needs an overload taking `currentPage`, `eventName`, `eventAction` and optional `eventCategory`, `extra` and `personaId`. That overload matches the named arguments this file already passes. That makes the change here a rename of the import and of the receiver, with every argument left untouched. I prefer this to keeping `Analytics` and pointing the other helpers at it. The interface is the abstraction already in place. A companion object lets callers write `EventTracker.track(...)` without having to get hold of an instance.

The overload builds a `JSONObject` that always carries `currentPage` and `eventAction`. It adds the optional keys with `putOpt`, so null category, extra or persona are left out rather than sent as nulls. `eventName` becomes the reported event name. Overload resolution needs a look. A three-string call cannot match the `(Any?, JSONObject?)` signature, so it lands on the new overload. A one-argument call would hit the interface method instead, which is fine. The adapter's calls pass `user_words` positionally in fourth place, which is `eventCategory`, and switch from `appPosition=` to `extra=`. The in-app/out-of-app value should end up under the same key everywhere, and I need to confirm that the exposure calls in this file really pass `extra`.

Other files move at the same time. SwitchPanel drops `DataDogService.recordViewEvent`. KeyboardSettingController drops `EventTracker.trackEvent`. KvVpPasteReplyAdapter drops `trackEvent` and its `appPosition` argument. SwitchKeyboardOverlaysService drops `TipNotifier.show`, and it also changes `DpConverter.screenHeight` and `screenWidth` to function calls. InputService drops `EventTracker.report`. After all of this, `unnamed.Analytics` may have no callers left. Whether to delete it, and whether anything else still imports it, still needs a look across the project.

I also need to check that `ActivityManager.shared` in this file and the bare `ActivityManager` used in the adapter do the same thing. They may be different forms of the same singleton. The event strings themselves stay exactly as they are, so dashboards keyed on them should keep working. What changes is only the route they take and the exact JSON keys.

A test should call the six-parameter `track` with a fake in place of `AppChannelUtils.reportEvent`, and check three things. The event name equals `eventName`. The args hold `currentPage` and `eventAction`. `eventCategory`, `extra` and `personaId` appear only when non-null. A second case should check that the two-argument `track` with a null `args` sends an empty `JSONObject` and not null. A third should check that a three-positional-string call, like the send event here, resolves to the page/name/action form.